The joined competitions screen misbehaves around the student ranking list. When a competition is opened, the students appear but scrolling them never loads more pages. Scrolling up at the top can fire several requests for the same earlier page. Loading an earlier page can rebuild the list from the wrong rows and alter a list that other code still holds. If the app is restored after the process was killed, the screen starts from empty data instead of loading fresh. Students should page reliably in both directions, each page load once, and restores after process death should start cleanly.

Right now `setStudentAdapter` puts the new `StudentAdapter` on `competitionsRv`, but the paging scroll listener is attached to `studentRv` and asks `linearLayoutManager2` for visible positions. The list the user actually scrolls has no paging listener, and the listener that exists watches a view that never gets the adapter. That is why neither forward nor backward paging ever fires. I want the students on `studentRv`, with `competitionsRv` hidden and `studentRv` made visible. Then the existing listener, `linearLayoutManager2`, and the positions it reports all refer to the same list. The alternative is to leave the adapter where it is and move the listener to `competitionsRv` with `linearLayoutManager`. In this fragment, though, a dedicated student view already exists and the listener is already written against it. Using it keeps the competition list's own adapter and layout manager untouched, instead of swapping adapters on one view. I'll rewrite the doc comment so it describes the new arrangement.

Backward paging starts from the `dy < 0` branch whenever the first fully visible item is position 0, `isFirstStudentIdDiff` is false and `makeRequest` is set. `onScrolled` fires repeatedly while the user drags at the top, and nothing records that a request is already in flight, so the same earlier page gets requested more than once. I'll add a boolean for an outstanding backward load. It is set where `getStudentCompetitionsById` sets `firstStudentId` on the request, and the scroll-up check requires it to be false. It has to be cleared on every way the request can finish: `onSucess`, `onNoInternetConnection`, `onAuth` and `onFailed`. Otherwise one network error would block backward paging for good. I'm guarding the reset with `!isFirstSate`, and I still need to check any other callback in that listener for a path that never clears it.

The prepend logic copies the static `students` list into `students2`, calls `students.clear()`, and then adds the new page followed by the copy. Two things go wrong. First, `students` need not be what the open competition is showing. The scroll listener reads IDs from `competitionObj.getStudents()` by adapter position, so the copy must come from that list, or the result stops lining up with the adapter. Second, `clear()` mutates a list object that may have been handed to another object earlier through `setStudents`, so clearing it changes data elsewhere. I'll copy from `competitionObj.getStudents()` and assign a new `ArrayList` to `students` before adding the new page and then the old rows, so the existing example of [s5..s14] plus [s0..s4] giving [s0..s14] still holds.

In `onCreateView`, only `savedInstanceState == null` leads to resetting the lists and fetching. After the process is killed, the bundle is non-null but the static fields have been reinitialized, so the view tries to rebuild from lists that are gone. Treating a null `allCompetions` the same as a fresh start fixes that. I'm keying on `allCompetions` because it is the list the rest of the restore path depends on. I'll rewrite the comment to say both cases lead to a reset.

Edge cases: a backward load that fails must leave the flag cleared and the list unchanged. Prepending must not create duplicates if a response arrives late, which the in-flight guard now prevents for backward pages. When the first page is loaded, the flag is never set, so the `!isFirstSate` guard on clearing it does not matter there.

Tests should pin down the following. Opening a competition shows `studentRv` with the students and hides `competitionsRv`. Scrolling to the bottom requests the next page using the last visible student's ID. Repeated upward scrolls at the top send exactly one backward request until a response or failure arrives. A backward page yields the new rows followed by the old ones, without modifying any previously shared list. A restore with a non-null bundle but null static lists starts a fresh fetch.